The reward detail screen builds its points label with needlessly convoluted code. It defaults the count to zero and then overwrites it with the real value only when that value is non-zero. The result is identical either way. The code should be simplified so that the plural points text is easier to read and maintain, with no change in what users see.

Right now, outside French locales, RewardDetailFragment declares pointsPlural and an int points set to 0. It copies mReward.getRequiredPoints() into points only when that value is not 0, then calls getQuantityString on R.plurals.points_plural with points as both quantity and format argument. The guard does nothing: when the value is 0, it stays 0. So I can read the required points straight into a local and build the plural in one expression. The French branch is left alone, as the comment says it keeps the layout's label.

RewardsAdapter has the same redundant ternary for requiredPointsCount, so I'll simplify it the same way. MapFragment and CompanyFragment also have dead temporaries worth tidying in the same cleanup. A test, if there is one, should check that zero, one and several points still give the same plural strings as before.